Assigning a managed RealmList of strings to the `schoolSidearmNewsIds` or `teamIdsWithSidearmNewsEnabled` field of a managed SocialMedia object can lose the data. This happens most clearly when an object's own list is assigned back to itself. The field should end up holding the values that were passed in, whatever list they came from.

In the proxy setters for `schoolSidearmNewsIds` and `teamIdsWithSidearmNewsEnabled`, the code gets the backing OsList through `getValueList` and calls `osList.removeAll()`. After that it iterates over `value` and copies each string in. If `value` is a managed RealmList, it may be backed by the same underlying list, as when someone writes `obj.setIds(obj.getIds())`. In that case `removeAll` empties the source before anything is read, and the field ends up empty. A managed list from another row is also read live while the target is being modified, which seems fragile.

My fix is to take a snapshot before clearing. When `value` is non-null and `isManaged()`, I replace it with a new unmanaged `RealmList<String>` built from `value.toArray(new String[0])`. This is simpler than comparing the two lists for identity, and it covers every managed source. Null still falls through to the existing early return after the clear. A test should set each list field to its own getter result and check that the contents and order are kept.